The options menu in `Main` opens and manages its dialogs through bare integer ids. The sound settings dialog uses 1 and the debug menu uses 2000. These numbers are repeated across the menu handler, `onCreateDialog`, `onPrepareDialog` and the OK button's dismiss call. Nothing ties them to the dialogs they stand for, so a reader can't tell what 1 means, and a mistyped or colliding id would silently open or dismiss the wrong dialog. The ids should be named in one place and referenced from there, with no change in behaviour.

Today `Main` calls `showDialog(1)` from the sound settings menu item and `showDialog(2000)` from the debug item. `onCreateDialog` switches on the same literals to build either the sound settings `Dialog` or a `DebugMenu`. `onPrepareDialog` switches on them again to rewire listeners or call `prepareValues`. The OK button calls `dismissDialog(1)`. There are four sites for the sound id and three for the debug id, and every one of them has to agree by hand. There is no problem at runtime. The issue is that the link between show, create, prepare and dismiss is implicit.

I'll name each id after the class that owns the dialog. The sound dialog's listeners already live in `MainActivity`, as `CheckboxClickedListener` and `VolumeChangedListenerListener`, and the code sets `MainActivity.instance.currentDialog`, so its id belongs there as `MainActivity.DIALOG_SOUND_SETTINGS`. The debug id belongs on `DebugMenu` as `DebugMenu.DIALOG_DEBUG_MENU`. I could declare both as private constants in `Main` instead. But `MainActivity` probably shows the same sound dialog with the same literal, so putting the id on the owning class lets both callers share one definition. Whether `MainActivity` uses the literal 1 itself still needs a look, and if it does, it should switch to the constant too.

Both constants must be `public static final int` and initialised with compile-time values. Otherwise Java rejects them as `case` labels. Their values have to stay 1 and 2000, so that any other code still using the literals keeps matching while it is migrated. I also need to check that the two names don't end up with the same value, since duplicate case labels would fail to compile. That check is a small benefit of naming them. There isn't much worth testing beyond confirming that both menu items still open, prepare and dismiss the right dialog. The compiler already enforces that the constants are valid and distinct.